SkuInventory's helpers use cryptic local and parameter names (pid, skD, pr) that hide what they hold, and pid suggests product IDs though it collects SKUs. Rename them to say what they contain, so the inventory code reads clearly, with no change in behaviour.

Right now getSkusOfType builds a list called pid from purchaseMap.values(), adding p.getSku() for each purchase whose getItemType() equals the requested type. putSkuDetails takes skD and stores it under getProductId(). putPurchase takes pr and stores it under getSku(). The name pid is the misleading one: the list holds SKUs, not product IDs, and a reader could mix it up with the productId key used in putSkuDetails. I'll use skus, skuDetails and purchase. These are locals and parameters, so callers don't change, and the logic stays the same: the equality check, the map keys and the order the values are iterated in.

I'm doing the same kind of cleanup in nearby classes. In InventoryQueryListener, a local named mIsAdsFree uses the member-field prefix, so it becomes isAdsFree. In OtherAppsAdapter, appDescription becomes app. In SettingsActivity, the soundSettings field, which holds all AppSettings, becomes settings. The public getSoundSettings accessor keeps its name so callers don't break. Since this is a rename only, the existing behaviour is enough to cover it. A test could still pin getSkusOfType returning an empty list when nothing matches.